Several Robolectric job test classes each carry their own private copy of the same helpers. One launches the app with a stored login, opens the side menu and taps a row. Another walks a view tree looking for a text. Besides `BookcaseAndReadersJobsTest`, at least `LeaderAndSearchJobsTest` and `ProfileAndStampJobsTest` keep such copies. They drift apart, and the text search also matches views that are hidden, so a test can pass on text the user never sees. These helpers should live in one shared place that every test uses. Text and cover checks should only count views that are actually visible.

This test class has two of these private helpers. `fromSideMenu(int row)` casts `driver.launch(null)` to `MainActivity`, clicks `R.id.main_menu_imgbtn`, clicks the given row, calls `AppDriver.settle(300)` and returns the activity. `contains(View, String)` recurses through `ViewGroup` children and returns true when any `TextView` text contains the part. `LeaderAndSearchJobsTest` has the same `fromSideMenu`, and `ProfileAndStampJobsTest` has the same `contains`. The copies are word for word the same, so each fix has to be made several times. The copied `contains` also never checks visibility, so a row whose matching label is `GONE` still passes.

`AppDriver` already holds the static view-walking check `shows`, and tests call `AppDriver.waitFor` and `AppDriver.settle` through it. That makes it the natural home. `fromSideMenu` uses `launch`, which is an instance method, so it becomes an instance method on `AppDriver`, and callers here write `driver.fromSideMenu(...)`. `contains` has no state, so it becomes a public static method beside `shows`. While moving it I add a check at the top that returns false when `v.getVisibility() != View.VISIBLE`. A hidden parent then hides its whole subtree. That matches what a user sees and makes the assertions stricter. I could have put these helpers in a common base class for the tests, but the tests already compose an `AppDriver` rather than inherit from anything, so I keep that pattern.

`LeaderAndSearchJobsTest` has its own cover-matching helper, which the imports of `ImageViewCoverBook` suggest. That moves to `AppDriver` as `covers`, with the same visibility rule. It matches on `item.getTitle()` and guards against a null `item`. `AppDriver` needs imports for `MainActivity` and `ImageViewCoverBook`. Each test class loses its private copies and any imports that are no longer used. Here that means `ViewGroup` and a stray blank line. `View`, `TextView` and the rest are still needed by other code in the class, or probably are, and I will check before pruning.

The stricter visibility rule is the edge case that matters. In this class, `rows(others).getView(0, null, others)` returns an inflated row that is not attached to a window, so the question is what `getVisibility()` reports. It reads the view's own flag, not whether it is on screen, so a freshly inflated row should still report `VISIBLE` unless the adapter hides it. The Quiet Cartographer title should therefore still match. The profile feed assertion on "님이 다 읽었습니다." relies on the same reasoning. If an adapter sets a label `GONE` and the test was quietly relying on that hidden text, the test will now fail. That is a real finding and not something to work around.

The existing tests are what pin the behaviour down. The other-books test should still find "The Quiet Cartographer" through `AppDriver.contains`. The bookcase and sort tests should still reach their shelves through `driver.fromSideMenu` with `sidemenu_LinearLayout_booksIng` and `sidemenu_LinearLayout_booksRead`. The search tests should still find covers through `AppDriver.covers`. A small extra check on a `GONE` text view would confirm that `contains` now rejects hidden text.